The process lifecycle observer still logs through an unclear helper, `d_2.a.g`, instead of the app's Timber logging. It also writes the repository's state flow directly, using state objects from a separate model package. Foreground and background changes should show up in the normal app logs, and they should be reported through the repository using the app's own process-state type.

Right now `AppProcessObserver` handles `onStart` and `onStop`. In each it logs "AppProcessStateChanged: Foreground" or "Background" through `d_2.a.g`, an unclear helper. Then it assigns `AppStateForeground` or `AppStateBackground` straight to `app.appProcessStateRepository.stateFlow.value`. `ScooterApp` now plants `LogTreeImpl` in Timber at start-up, so `Timber.d` with the same messages is the natural replacement. Keeping the text identical means anyone searching the logs still finds these lines.

For the state, I want the observer to call `updateStatus` on the repository with `AppProcessState.Foreground` or `AppProcessState.Background` instead of reaching into the flow. That way the repository decides how it stores the value. The existing comments assume a StateFlow: a repeated Foreground emits nothing, and a quick Foreground-to-Background switch may only show Background. So `updateStatus` should probably keep StateFlow semantics. I still need to check that `AppProcessStateRepository` exposes `updateStatus` taking the core entity, and that any collectors, such as `sendAppProcessLog`, read the new type. A test should check that start and stop produce Foreground and Background in that order, and that a repeated start does not emit again.